In the live record list, tapping an item creates a fresh live-check helper on every click, so nothing it holds survives from one click to the next. Each list delegate should keep one helper for its whole lifetime, so the check behaves consistently across repeated taps.

Today the click handler, after its early-return guard, calls new LiveCheckHelper().checkLive(...) with the FragmentActivity cast of mContext, mParentView, the delegate itself, true, the user and the item. Any state the helper keeps, such as a pending request, a dialog or an in-progress flag, is therefore thrown away on each tap, and a second tap cannot see what the first one started.

I'll hold the helper in a field that is initialised when the delegate is built, next to shareHelper and deleteDialog, and call checkLive on that field. I keep this instead of creating the helper lazily inside the click path because nothing shown needs delayed construction. The call arguments stay exactly as they are. A test should tap twice quickly and check that the second tap goes through the same helper instance.